The engagement test suite covers general surveys but does not check the survey buttons on the speaker and exhibitor detail screens. Nothing confirms that these buttons open the right survey with its questions, or that a submitted answer reaches the backend. A regression there would go unnoticed. A test is wanted that covers this journey end to end, from the detail screen to the stored answer.

The test class already drives the hub through screens with helpers such as open, tap, shown, page and first, and uses OldScreens.settle. An existing test submits a survey and checks the toast against the survey_submitted string, then checks that the page returns to EngagementFragment. The speaker and exhibitor detail screens have their own survey icons, exhibitor_detail_survey_icon and speaker_detail_survey_icon, and no test follows either one. I'll add one test method for journey J20.

I'll open Exhibitors, tap the "Lion City Travel" card, and tap its survey icon. Then I'll check that the shown text has the exhibitor survey title and question. Next I'll do the same for "Mei Lin" under Speakers and check all three prompts of that survey. To submit, I'll click the first RadioButton in the page view, press button_survey_send, settle, and check the submitted toast. Checking only the UI is weak, because the toast could show even if the request body were wrong. So I'll also read the backend's data endpoint, backend_url plus "__data/survey_answers", and check that the stored JSON holds survey_id "201" and the chosen option text "Excellent". This probably relies on the test backend fixture exposing that route and on 201 being the speaker survey's id, so both need a look.

Reading the stream needs InputStream, URL and Scanner imports. I'll use try-with-resources so the stream closes, and the "\\A" delimiter to read the whole body. The answer check uses contains and not an exact match, so other stored answers in the fixture won't break it.